Several test classes each have their own way of pressing a button on the latest dialog. Some are named helpers and some are written inline. They do not all behave the same: the delete-confirmation helper in the post viewer tests clicks the button but never idles the main looper, and dialog buttons hand their click to that looper. Home tab tests also repeat a long "is a dialog showing" check in several places. I want one shared way to press a dialog button that always lets the click run, used across the suite, and a shorter form of the dialog-showing check.

Right now HomeTabTest has an instance method `press(int)`. It fetches the latest dialog through `latestDialog()`, clicks the requested button, then idles the main looper. OverlayServiceTest does the same three steps inline. SettingsLoginTest does it inline inside its list-picker helper and again in a static `confirm()`. PostViewersTest has `confirmDelete()`, which clicks the positive button but does not idle the looper. So the same action exists in four classes, and one copy quietly differs. The cause is simply that each of these classes has its own copy.

TestRig already holds the shared statics `settle` and `offMain`, and the test classes import them statically. I'll put a public static `press(int button)` there. It casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicks the button and idles the main looper, with the comment explaining why the idle is needed. Every caller I'm replacing already casts to that androidx type, so the cast matches what they do now. I won't keep HomeTabTest's version as the shared one, because it is an instance method tied to that class's `latestDialog()`. I'll leave `latestDialog()` in place, since the login test still uses it to find a view inside the dialog.

For the repeated predicate, I'll add a static `dialogShowing()` in HomeTabTest that checks the latest dialog is non-null and showing. Passing `HomeTabTest::dialogShowing` to `settle` keeps those calls short. The test that expects no dialog becomes `assertFalse(dialogShowing())`. That is exactly the negation of the old "null or not showing" check. I'm keeping this helper in HomeTabTest because only that class uses it.

One behaviour really changes: the delete flow in PostViewersTest will now idle the looper after the click. This should only make the click run sooner. The following `settle(activity::isFinishing)` probably still holds, but I'll run those tests to confirm. Other things have to follow along. Each caller needs the static import of `press`. TestRig needs imports for `AlertDialog` and `ShadowDialog`. The `AlertDialog` import comes out of OverlayServiceTest and PostViewersTest, and `ShadowDialog` comes out of PostViewersTest. `Looper` comes out of SettingsLoginTest. I still need to check whether OverlayServiceTest uses `Looper` or `ShadowDialog` anywhere else before removing those. SettingsLoginTest still uses `AlertDialog` and `ShadowDialog` for the list view, so those imports stay.

No new tests are needed. This is a refactor of test support, and the existing tests pin it down. The pause/resume dialog test, the resume and discard dialogs, the "no dialog when nothing is pending" case, the overlay permission prompt, both logout paths and the two delete confirmations must all still pass with the shared helper.